The wallet screen cannot build its binder from its component. It needs the component's screen dependencies, the store-level dependencies and the lazily created payment store, and today all of them are hidden inside the component. The wallet screen should be able to reach these so it can create and register its store.

Right now WalletComponent keeps screenComponents, storeProvider and the lazy paymentStore private. The fragment's binder block needs exactly these. It takes the app router from screenComponents and the dispatchers provider from storeProvider. It takes the WalletStore holder from paymentStore.value so it can create the store and register its state with the stateKeeper. Because these properties are private, the fragment has no path to them. The fix is to raise their visibility to internal. The class is already internal, so this doesn't widen anything past the module. I'd rather do that than add forwarding getters or duplicate the wiring in the fragment. Duplicating would risk building a second WalletStore instead of sharing the single lazy one.

paymentStore stays a Lazy, and the doc comment about first-access creation still holds. Callers must go through .value, and walletApiService has to stay lazy too. A test should confirm the fragment's binder reads the same paymentStore instance on repeated access and registers "wallet_state" only once.